The lighting screen test that checks a relay line leads to its time-slot screen skips the screen itself. It calls the activity's handler directly, so it would still pass if the line's Program button were hidden, disabled or wired to something else. I want the test to drive the screen the way a user does and prove that path really works.

Today relayLineLeadsToItsSlot builds a device with serial 4700A1B2C3D474, opens LightActivity and calls light.onClickParametres(0, 0) directly. Only then does it follow to WireActivity and inspect the slot list. That only shows the handler works. It says nothing about the row's button, whether it is enabled, or whether the click is routed to that handler. The other test changed alongside this one follows the same direction: it reaches its screen through taps on real views rather than a hand-built intent or direct calls.

I'll rename the test to programOnARelayLineLeadsToItsSlot. It will lay the activity out with DeviceScreens.layout and take the first child of the section1 ListView. It will find that row's programButton, assert it is enabled, and performClick it. The button's state probably depends on the line's mode, so I'll set the first line of lightingData.mLines to RelayLine.LightingMode.auto before opening the screen. That mirrors a device that reports the line as running on its program, and it makes the enabled assertion meaningful rather than incidental. The ListView row only exists after layout, which is why the layout call must come first. The rest of the test, following to WireActivity after 500 ms and checking slotListView, stays as it is. The test needs imports for View and RelayLine, and the cast to LightActivity is no longer needed.